DiagnosticProbe and several other classes call a shared helper class whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Nobody reading these call sites can tell what they do without opening the helper. Comments even have to mention `e.z` by name. Every caller depends on this helper, so its unreadable API spreads confusion across the codebase. The helper and its three methods should have descriptive names that say what they do, and every caller should use those names. Nothing should change at runtime.

In DiagnosticProbe the helper is imported as `androidx.fragment.app.e` and used in three ways. `e.d(n)` supplies the operands for the repeated "Useless calculation" expressions of the form a*b - a/b. `e.p(...)` builds an ArrayList from five string literals, as in printRandomListItem, printListDateAndFail and the method that shuffles "ohm", "baby" and so on. `e.z(list, ...)` appends several strings to an existing list before it is shuffled. The names are unclear and say nothing about these roles. One comment in this class already spells out `e.z` just so the reader can follow how the list grows in stages.

The cause is simply the naming of one shared class, so renaming it and its methods is the right fix. I could wrap `e` in a second, well-named facade and leave `e` alone. That would leave two ways to call the same thing and keep the opaque names alive for any caller I miss. I could also inline the behaviour at each call site, but that duplicates logic across many classes and risks changing semantics. A straight rename keeps a single implementation, stays in the same package `androidx.fragment.app`, and touches only identifiers.

I'll name the class for what it is, a grab-bag of helpers used across classes: SharedHelpers. `d` becomes randomInt, since its result probably comes from a Random with the argument feeding into it, and every call site uses it as an arbitrary int operand. `p` becomes newArrayList, because it turns varargs strings into a fresh ArrayList. `z` becomes addAll, because it appends varargs elements to a given list. Argument order stays exactly as it is (list first for addAll), so each call site changes only in the method and class name.

Every reference has to move together or the build breaks. That covers the import line and each call in DiagnosticProbe, plus the comment that names `e.z`. Other classes import the same helper, among them MessageDemo, FillerPrinter and PlaceholderActivity, and each needs its import and calls updated the same way. Further classes probably depend on it too. I'll search the project for the old import and for remaining `e.d(`, `e.p(` and `e.z(` references, and I'll check that nothing else in the package is already called SharedHelpers.

The rename is intentionally behaviour-neutral. The existing comments describe int overflow and an ArithmeticException when the right operand is zero, and whether randomInt can return zero depends on its body, which I'm not editing. Those comments stay accurate after the rename. Any change to that arithmetic is a separate concern and does not belong in a pure renaming.

For verification, the first check is that the whole project compiles with no reference to the old class name left. A test should pin down that newArrayList returns a list holding exactly the given strings in order, and that addAll appends its arguments to the end of the passed list without replacing earlier elements. Both matter for methods like the one that grows `elements` through printResultAndListOf, addAll and addFourAndNewRandom before shuffling. For randomInt, a test can assert that repeated calls with the same argument stay within whatever range the implementation defines, so a later edit to the helper can't silently change the operands these methods print.